On the change-password screen, a network failure while submitting the new password just closes the loading dialog and nothing else happens, so the user can't tell it failed. A short notice that the change failed because of a network problem is needed. Separately, the phone number sent when requesting a verification code should not carry stray surrounding spaces.

Today the onError callback of the password-change request only calls getlDialog().dismiss(). Its own comment says nothing else happens and the screen stays as it is. To the user a dropped connection looks like the button did nothing. I'll keep the dismiss and follow it with a short Toast, "网络异常，修改失败", built on ChangePwdActivity.this. The screen still stays put, so the fields remain filled and the user can just retry. I'll update the comment to say a toast now appears. I'm using Toast directly here instead of the ToastUtils.show helper the phone check uses. If Toast isn't already imported in this file, that import needs adding.

In the verification-code path, the phone is read with getText().toString() and passed straight to GetYzmTask. Padding spaces would end up in the request, so I'll trim it. The format check just before this probably reads the field on its own, and it's worth a look to confirm it validates the same trimmed value. A test should check that a failed request shows the toast and dismisses the dialog, and that a number with spaces around it reaches GetYzmTask trimmed.